The dispatcher rebuilds a single track selection override from a Bundle through a nested static helper on TrackSelectionOverrides. The override now exists as a standalone type with its own Bundle creator, so case 8 should rebuild overrides through that type. Otherwise overrides may fail to restore or may not compile.

SwitchDispatcher's Bundleable.Creator switch maps integer ids to the right fromBundle-style factory. Case 7 still rebuilds the whole TrackSelectionOverrides collection through TrackSelectionOverrides.a(bundle). Case 8 rebuilds one override through the nested TrackSelectionOverrides.TrackSelectionOverride.a(bundle). Other files are moving the single-override type out to its own top-level TrackSelectionOverride class, so the nested reference goes away.

I follow the pattern of case 5, which goes through DefaultTrackSelector.Parameters.CREATOR.fromBundle. I import the top-level class and call its CREATOR.fromBundle rather than keep a static a-style helper. I still need to confirm the new class exposes a public CREATOR. Case 7 stays unchanged. Whether TrackSelectionOverrides.a still deserializes its entries correctly with the relocated type needs a look. A test should write an override to a Bundle and read it back through id 8, checking the group and track indices match.